Several small bugs in the fragment result handler need fixing. The second verification-code digit field is cleaned with the email sanitizer, unlike the other digits. When it is empty, backspace clears the first digit but leaves focus where it is. On the user edit screen, a user with no msisdn shows the text "null" in the phone field, and the saved user id becomes "null". The name field's end-icon handling is wired up from a background dispatcher even though it touches views. All digits should accept numbers only, and backspace should move to and clear the previous digit. Missing msisdn values should show as empty and leave the id alone, and the UI wiring should run on the main thread.

In the code-entry branch, the handler builds a list of triples pairing each digit EditText with a sanitizer and an optional validator. Every digit uses numericSanitizer except codeDigit2, which has mailSanitizer. That is almost certainly a copy slip, and it lets non-numeric characters into a field that must hold one digit, so I am switching it to numericSanitizer. The key listener on codeDigit2 handles KEYCODE_DEL on ACTION_DOWN. When the field is already empty it nulls codeDigit1's text, but focus stays on codeDigit2. The user then has to tap back by hand, which breaks the usual OTP backspace flow. I am calling requestFocus() on codeDigit1 before clearing it and updating the comment to say focus moves. I still need to check whether the listeners for the later digits behave the same way, since only codeDigit2's listener is in question here.

In the user-edit branch, phoneInput is filled with user.msisdn.toString(). msisdn is probably nullable, because the id branch later has the same problem, and Kotlin's toString on a null value gives "null". Using msisdn?.toString() ?: "" leaves the field empty instead. In the branch that sets fragmentTyped.userId, the same call would store the string "null" as an id, so I assign only inside msisdn?.let. That leaves any earlier userId in place rather than overwriting it with junk.

The coroutines launched with async(Dispatchers.IO) call setEndIconOnClickListener, and the inner one reads nameInputLayout.error. Both touch views, which must happen on the main thread. Switching both to Dispatchers.Main is the smallest fix. I could drop the coroutine wrappers entirely, but the inner block may suspend on work further down, so I am keeping the structure. If that work does blocking I/O, it should move to withContext(Dispatchers.IO) inside; that part needs a look.

Tests should check several things. codeDigit2 rejects letters. Backspace on an empty codeDigit2 focuses and clears codeDigit1. A UserTO with null msisdn shows an empty phone field and leaves userId unchanged. The end-icon listener gets installed without a wrong-thread exception.